The booking and pickup screens need the dispatch server's address search, the user's favourites, nearby drivers, service zones and the device location. The application object today only provides sessions, users and the router. Without the others, those screens' view models cannot be built.

Right now PassengerApplication builds only SessionRepository and UserRepository from the shared DispatchClient, plus the Router and the ViewModelFactoryProvider. BookingViewModel takes an AvailabilityRepository, a LocationRepository and a DriverRepository. The pickup view model uses AddressRepository, FavouriteRepository and LocationRepository. So the factory probably needs somewhere to get those from. I follow the existing pattern and declare each as a lazy val on the application. The four dispatch-backed ones take `dispatch`. LocationRepository takes the application itself as its Context, which is right because it outlives any activity and does not leak one.

Lazy matters here. LocationRepository calls getSystemService when it is constructed, and nothing should be built before a screen asks for it. Keeping one instance per process also matters. AvailabilityRepository holds the markerAreas flow, so every screen must read the same copy.

The factory wiring probably still needs a look so these instances reach the view models.

A test should check two things: each repository resolves to a single shared instance, and the booking and pickup view models can be created through the factory.